Several classes refer to the shared application bridge, `app.base.AppBridge`, only through the import alias `IAmCommon`. Each time they cast the application and call `setValue`, `getValue` or `navigateTo`, the alias hides which type is actually used. Readers have to check the imports to learn it. Searching for `AppBridge` misses these call sites, and the naming differs from file to file. I want every one of these call sites to use `AppBridge` by its real name. Behaviour must not change: the same keys and values are stored, and navigation stays the same.

In the sort click listener, each branch casts `fileSortOptionsBottomSheet.requireActivity().application` to `IAmCommon` and calls `setValue`. It writes "ut" or "dt" under `ENCRYPTED_FILE_SORT_SELECTION` when `encryptedRecordsFlow` is set and under `FILE_SORT_SELECTION` otherwise. `IAmCommon` is only an import alias for `app.base.AppBridge`, so the cast is already to `AppBridge`. The problem is readability and searchability, not behaviour. The same pattern shows up in the upload options bottom sheet, the Gmail sync result and click handlers, the Abha link result handler and `JalleTorHomeActivity`.

I could keep the alias or add a small extension to cut the repeated casts. An extension would also change how the call sites read and would widen the change. I'll treat this as a pure rename: drop the alias from each import and write `AppBridge` in every cast. The keys, values, `as` versus `as?` casts and control flow all stay as they are. In `SheetResultHandler` the safe cast `as? AppBridge` and its null check stay, so a non-bridge application is still skipped. In the sort listener the checks `sortType != "ut"` and `sortType != "dt"` are untouched.

Kotlin import aliases belong to a single file, so each file has to be edited on its own. A file I miss still compiles but keeps the old name, which is why I should search the project for every remaining `as IAmCommon` import and cast. In `JalleTorHomeActivity` the aliased import is dropped without a plain `import app.base.AppBridge` replacing it. I still need to confirm that `AppBridge` resolves there some other way, probably through an existing import or the package, or the activity won't compile. I should also make sure nothing else in the project declares a real `IAmCommon` or a clashing `AppBridge`.

Since behaviour is unchanged, the main check is a clean build across all affected modules. Any existing tests around sort selection should still pass: choosing a sort stores "ut" or "dt" under the key for the current flow. The encrypted upload flag should still be written as true or false whenever arguments are present.